When the Wi-Fi speed animation screen is opened from the network-optimize flow on a device whose locale writes decimals with a comma (German, for example), it has to behave just as it does in an English locale. It should save the measured speed correctly and move on to the result page. A stored speed such as 1.5 MB/s must not be mangled or make the flow fail because of locale-dependent number formatting. Many users run non-English locales, so this path needs to be verified and kept working.

The existing tests in WifiSpeedAnimActivityTest cover the normal entry: they fake Wi-Fi or cellular connectivity, run to the result page, and check that the starting speed falls in a range, such as 1024 to 1843 KB/s for cellular. No test covers the entry with the "key_from_network_optimize" extra. In that flow the activity probably reads a SignalBean stored under "network_optimize_wifi_info" through SpHelper and writes an updated speed back. If that code turns the speed into text with a default-locale format and then parses it back, a German locale gives "1,5". That string does not parse as a float, so it could throw or save a wrong value before FinishActivity starts. I still need to check the activity to see exactly how it does this.

I want a regression test that pins the behaviour rather than tuning the assertion to a particular implementation. The test saves the current default locale and sets Locale.GERMANY. It stores a SignalBean with curSpeed 1.5f and unit "MB/s", then builds the activity with the extra and idles the main looper for six seconds so the animation finishes. The locale is restored in a finally block so other tests are not affected.

The test should check two things. First, the next started activity is FinishActivity, which shows the flow did not crash or stall. Second, the SignalBean read back from SpHelper still has curSpeed 1.5 within 0.001. The tolerance allows for float rounding while still catching a value that was misparsed or scaled by a unit mix-up.